The global Rx error handler still sends errors through our in-house logging layer and our own consumer interface. The rest of the app is moving to RxJava 3's Consumer and Timber. It should log each error under the "GlobalRxErrorHandler" tag through Timber, so all logging goes through one place.

Right now GlobalRxErrorHandler implements app.functional.Consumer2. In accept it takes Logger.forest, loops over Logger.trees to set each tree's tag to "GlobalRxErrorHandler", and then calls forest.error(t). That coupling to the old logging module is what blocks removing it. The other error consumers (ThrowableLogger, RxErrorHandler, ErrorLogger) are switching to io.reactivex.rxjava3.functions.Consumer and Timber.e. I'll do the same here and import Consumer under the alias Consumer2, so the class declaration and the accept override stay unchanged.

Timber.tag sets a one-shot tag that applies to the next log call on the same thread. So I call Timber.tag right before Timber.e(t), with nothing in between. That replaces the loop over trees and keeps the comment true. A test should plant a Timber tree and check that accept logs the throwable at error level with the "GlobalRxErrorHandler" tag.